On this recycler-list screen, the empty-state view misbehaves across refreshes. When a refresh returns data, the empty view can stay visible over the list. When a later refresh comes back empty again, the inflated empty text never reappears. The empty state should always match the latest data.

In the refresh callback, I clear the list and call `adapter.setList(refresh)` when data arrives. That path never hides the empty view, so a placeholder from an earlier empty result can linger over real content. I want to call the existing `hideEmptyView()` first. `setEmptyView()` has a related gap. If there is no subclass-provided `getEmptyView()`, it only acts when `getEmptyTextId() != 0 && emptyView == null`, which covers only the first inflation of `public_empty_view`. Once `emptyView` exists and has been hidden, a second empty result falls through every branch and nothing becomes visible.

I could null out `emptyView` on hide so it gets re-inflated each time. Reusing the instance and setting it `VISIBLE` avoids repeated inflation and keeps the text already bound. I order the branches so the subclass view still wins, then the cached view, then first-time inflation. A test should cycle empty, data, empty and check visibility at each step, for both the custom and the inflated view.